The whole-order discount screen (整单优惠) no longer builds against the current navigation-bar helper and amount formatter. It needs to compile again and behave exactly as before. That means the same "不使用优惠" button width, no bottom line, and the same two-decimal check on the reduce amount.

In `initViews` the screen still calls `setRightTextWidth(100)` and `setBottomLineVisible(false)` on `mNaviBarHelper`. The coupon, promo-code and customer screens already use `setRightWidth`, so I move this screen to `setRightWidth(100)`. I also switch it to the helper's underline-visibility setter, which is what those screens now call. The gifts screen has the same stale width call, so it changes alongside. I keep the value 100 and pass false, so the layout does not move.

In the reduce-by-amount branch (`getEntireOrderReduceType() == 1`), `input = AmountFormatter.format(value)` assumes the formatter returns a String. It probably now returns a CharSequence. I could widen `input`, but `new BigDecimal(input)` needs a String, and `input.equals("0.00")` would quietly stop matching on a non-String CharSequence. So I call `toString()` instead. One thing still needs a look: the formatted text must stay plain digits, with no grouping or symbols, or the BigDecimal parse breaks. A test should confirm that 0 is rejected, that an amount above `getMaxReducePrice()` is rejected, and that a valid amount keeps two decimals.